The generated-style binding classes, this one included, find their child views through an in-project helper in package `d8`. Its names are unclear (`f_2.f` here, `ViewFinder.findView` or `ViewFinder.findChildViewById` elsewhere), and the binding files do not agree on which one to call. Anyone reading or updating these bindings has to trace that helper to learn what a lookup does. Every binding class should use the standard AndroidX view binding child lookup instead, so the code is readable and consistent. Binding behaviour must stay the same, including how a missing required view is reported.

`FragmentOverlayListSectionableBinding.bind` checks each required view in a fixed order: `flipperEmpty`, `layoutHeader`, the platform `android.R.id.list`, `splashProgress`, and the three `BetterTextView` fields. Each lookup goes through `f_2.f(rootView, id)`, and the block breaks out of `missingId` on the first null. `layoutContainer` is not looked up at all; it is `rootView` cast to `LinearLayout`. Other binding classes call differently named helpers from the same `d8` package, some with casts and some without. The problem is that the lookup is hidden behind a name that says nothing about what it does, and the helper is not even named the same way across classes.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I prefer this to renaming or documenting the `d8` helper because it is the library call that view binding itself is built on, and some of these files already import `androidx.viewbinding.ViewBinding`. It is generic in its return type, so the assignments in this file that have no cast still compile. The explicit casts in the other bindings are harmless and can stay. One point still needs a look: the library version searches the root's children rather than the root itself. That matches how `layoutContainer` is handled here, but I should confirm the `d8` helper had the same semantics, so that no lookup quietly changes. The `android.R.id.list` lookup should work as before, since only the id value matters.

Every binding that uses a `d8` helper needs the same swap. After that I'll check whether anything else still references `f_2` or `ViewFinder` before removing them, and confirm the viewbinding artifact is on the classpath. A test should inflate `fragment_overlay_list_sectionable` and check that `bind` returns a full instance. It should also check that a layout missing one of these ids still fails, naming the first missing id in check order. That failure is probably raised by code after the `missingId` block, which is left as it is.